The agility plugin never actually runs a course. It loots marks, drops pie dishes, eats, casts spells and handles portals and teleports, but it never clicks an obstacle, so the player just stands there. It should click the nearest obstacle of the chosen course that the player can reach, and only when the player is idle. With the progressive option on, the course should follow the current Agility level. The clicked obstacle should become the session's current target, so that alching and Magic Imbue can happen while the player runs to it.

Right now the plugin builds its task list from LootingTask, CastSpellTask, PortalTask, SeersTeleportTask, DropEmptyPiesTask and ConsumingTask. It sorts them by the priority in each task's TaskDesc, from highest to lowest. None of these interacts with a course obstacle, so nothing sets the session's target. The spell-casting behaviour is meant to fire while the player runs toward a target, and it probably has no real trigger in normal play because nothing ever produces one.

I'll add a dedicated task, injected with the plugin and the AgilityConfig. It picks the course from config.progressive(): when that is set it uses AgilityCourse.getProgressiveCourse(), otherwise config.course(). It does nothing when the course is null, when there is no local player, or when the player is moving or animating. Clicking mid-run or mid-animation would just re-issue the same action or interrupt a jump. If those checks pass, it asks TileObjects.getNearest for an object whose id is in course.getObstacleIds() and which Reachable.isInteractable accepts. It stores that object with setTarget on the session and interacts with option 0. It then returns true only when it actually clicked.

I'm choosing "nearest reachable obstacle of the course" over tracking a step index through the course. The scene already tells me where I am. After a fall or a teleport back to the start, the nearest reachable obstacle is naturally the right next one, and a stored index would drift out of sync. The reachability filter matters for obstacles that sit close by in a straight line but are on another plane or behind a wall. Matching on the id array also keeps obstacles from other courses in the same area from being picked.

The task then goes into the plugin's Stream.of list alongside the others. Its TaskDesc only sets a name, so it gets whatever the default priority is, which I expect to be low enough that looting, eating and dropping dishes run first. That needs a check. Dropping pie dishes must not cost a tick. I want the drop and the obstacle click to happen on the same game tick, which relies on the task loop continuing past the drop. That is worth confirming when I look at how the task framework runs the list.

The tests should pin this down in several places. With a tightrope, a gap at NEAR, an obstacle from another course and a plane-1 gap all present, nothing is clicked while the player is moving. Once the player stops, exactly "object 14929 Gap: Jump" is clicked, and the session target is that same instance. With progressive on and Agility at 72, the basket is chosen over the Seers' Village wall. At 59, neither is clicked. The old pie-dish test becomes an ordered check: the drop comes first, then the wall click, in one tick.

The spell tests now need a real target. I'll add a helper that puts the Seers' Village wall in the scene, starts the plugin, ticks once so it clicks, and then marks the player as moving. On top of that I'll check several things. The first noted item is alched while running, with High Level Alchemy at Magic 55 and Low Level Alchemy at 54. The configured alchIds entry is preferred over the first noted item. Magic Imbue is cast until varbit 5438 reads 1, and after that nothing is done.